The callback names in the condition-selection view say the wrong thing. showLoading actually shows content and hideLoading shows a spinner. showEmpty shows a retry error, and showFilterDialog and showReset open and close a loading dialog. Anyone reading the presenter gets a wrong idea of what each call does. Rename them so each name matches its behaviour, without changing behaviour.

In BookMaintainSettingActivity, which implements ConditionSelectionView, the method bodies don't match their names. showLoading calls mMultiStateLayout.showContentView and hideLoading calls showProgress, so the two are swapped. showEmpty shows a retry error, which is a load failure. showFilterDialog and showReset just show and dismiss the loading dialog. showSelectedIndex and showCount both pass their int to getString, so it is really a string resource id. showSelectedIndex shows it through showCustomDialog, and showCount builds a dialog whose OK goes to login. I'll rename the methods to dismissLoading, showLoading, showLoadFailed, showProgressDialog, dismissProgressDialog, showMsgToast and showMsgDialog, and leave the bodies alone.

I'm renaming instead of rewriting the bodies to fit the old names. That keeps runtime behaviour exactly the same. The interface has to change with the activity. The risky part is the presenter. showLoading now means the opposite of what it did, so every call site has to move hideLoading to showLoading and showLoading to dismissLoading. Otherwise the spinner and the content view will be inverted. A test should check that the presenter's calls end in the same layout states as before.